When the gesture-hint animation ends, the camera screen should start the self-timer countdown if one is set, and always switch back to the face view. Today the listener handling this cannot reach the activity's countdown or view switcher with matching types, so that flow is broken.

The hint-animation listener is a separate class. It reaches into AutoCameraActivity through static helpers such as getCountDownSeconds and setCaptureTrigger. It needs two more things from the activity. First, it must start the countdown, passing a TimingCountdown.CountdownListener. But startCountDown currently takes a TimingCountdown.Callback, so the types do not match. Second, it needs the FaceViewSwitcher held in gestureHelper, so it can show the face view on every path, whether or not a countdown starts.

I'll change the parameter type of startCountDown to CountdownListener rather than wrap one type in the other. That keeps a single listener type for countdowns. I'll expose gestureHelper through a static accessor, following the existing pattern, and keep the field itself unexposed. Any other callers of startCountDown that pass a Callback still need a look.

startCountDown creates its sound player and timing helper lazily, so the first countdown must still work. A test should check two things. With countdown seconds not equal to -1, a countdown starts with seconds minus one and its onFinish fires. With -1, no countdown starts, yet the face view is still shown.